In the internal connection configuration widget tab, the direct delay field stops working once the current wire is dropped. After that, typing a non-zero delay no longer updates the tab, and the reset link does not reappear. The tab should keep tracking and applying edits after the wire goes away, so it stays usable for the rest of the session.

The tab built by FrontendConnectionConfigInternalWidgetTab sets a direct delay on the wire and in the widget state. The reset link becomes visible when the delay is non-zero and hides again when it goes back to zero. The tab probably binds its listeners to the wire that exists when the control is built, or to a lifetime tied to that wire. When the wire is dropped, those subscriptions end and later edits of the direct field do nothing. The last non-link BeButton in the tab appears to be what drops the wire. Which button that is, and the exact mechanism, still need checking in the other files. The fix likely ties the field handling to the tab's own lifetime and treats the wire as optional, or follows whatever wire currently exists. That way edits keep reaching the state even when no wire is present.

The existing test already covers showing the panels, applying a delay, resetting and folding. I'll extend it. After the sequence ends with the delay back at 0 and the link hidden, the test clicks the last button that is not a BeLink, sets the direct text to 5, and checks that the link is visible again. That pins down that the field still drives the state after the wire is gone. I'll also rename the test so its title mentions this.